The settings page test opens a folder row's overflow menu by building and sending raw touch events itself. It computes screen coordinates and dispatches a down/up pair through the activity. That duplicates logic the shared test screen helper should own and makes the test harder to read. The menu should open through the common tap helper, with behaviour unchanged.

Right now the menu helper in SettingsPageFragmentTest finds the row for the named folder and walks up the parents until it reaches one holding R.id.iv_more. It reads that view's window location, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through MainActivity using SystemClock.uptimeMillis. Only then does it idle, pick the latest popup window and click the item. This needs the SystemClock and MotionEvent imports and repeats tap code that other screen tests probably need too.

I'll replace the hand-rolled touch sequence with MainScreen.tapOn on the iv_more view and drop the two imports. The parent walk, idle, popup lookup and item click stay as they are. I'm assuming tapOn dispatches a real tap at the view's centre rather than calling performClick, because the popup may depend on the touch path. That still needs checking in MainScreen. The test should still show that the popup appears and that the chosen item takes effect. Separately, the call screen test's wait is tightened to also require SESSIONS.isReceiveCall before building the incoming call service.